Two problems on the profile screens. First, after switching away from the Profile tab and back, logging in with Google or logging out can go wrong: an older, no-longer-visible copy of the profile screen still reacts to the change and tries to refresh itself. Second, in About me, confirming a new email or phone with a wrong code gives no visible feedback. Even a correct code can leave the row showing the old value for a moment. Users need a visible error on a bad code, and the row should show the confirmed value immediately.

Every visit to the Profile tab builds a new ProfileFragmentWrapper, and its login observers stay registered after its view is gone. When the login state changes, refreshFragment runs on every wrapper that is still subscribed. It hides both panels and shows one based on loginService.isLoggedIn. For a wrapper with no view this is work on a screen that no longer exists, and it probably fails or touches fragment state it should not. I could unregister the observers when the view is destroyed. But the observers are meant to outlive the view, so the smallest correct fix is an early return in refreshFragment when view is null. A wrapper whose view is gone has nothing to refresh. The current wrapper still refreshes as before.

In AboutMeFragment, showErrorMessage resolves the string and then drops it. The comment even says it is not displayed. A wrong confirmation code therefore goes unreported. I'll show the message as a long Toast. Both the email and phone confirm paths catch the failure and call showErrorMessage with R.string.invalid_confirmation_code, so both get the feedback.

The stale summary comes from the success path. After confirmUpdateRequest, the code calls userDataService.updateUserData() and then rebinds the preference. The existing test had to wait before the phone summary matched, which suggests the refresh finishes after the rebind. The comments there already say the user is refreshed before the summary is rebound, and that doesn't hold today. I'll fetch the user directly with userClient.getUserData() and assign it to userDataService.user before calling updateEmailPreference or updatePhonePreference. The rebind then reads the confirmed value.

For tests, I'll add a small switchTabs helper that goes to Prizes and back to Profile, idling the main looper after each step. The new test switches tabs, logs in with Google, and waits until the profile shows "Luca Neri". It then switches tabs again, logs out, and waits for the login panel. In the About me test, the email change first gets a wrong code. The test then checks that the latest toast is the invalid-code text and that a new code dialog is showing, distinct from the one just answered. I still need to confirm the fragment really asks again after an error. After each correct code, the test asserts the email and phone summaries right away, with no waiting, and then compares them with the user data on the backend.